Our data-binding classes compare the changed field id against a bare literal 0 when deciding whether a LiveData or included-layout change should mark the binding dirty. This is unclear and fragile. The check should state its intent: react to the "all fields changed" notification.

Right now each onChange handler, such as onChangeIncludedLayout, onChangeViewModelSubtitleLiveData and onChangeViewModelItemCount, tests `fieldId == 0`. Only then does it set its bit in mDirtyFlags (0x1L, 0x2L, 0x4L) inside a synchronized block. The 0 is a magic number. It means "every property changed", and the binding library exposes that meaning as BR._all. Writing the literal hides the meaning. It also couples the check to a value the BR class is meant to own.

I'll replace the literal with BR._all in each comparison. I won't restructure the handlers or merge them into a switch. Behaviour should stay the same as long as BR._all is still 0, which I should confirm in the generated BR. I also need to check that BR is resolvable in this class's package.

The same pattern appears in the other binding classes. Some use `==` and some use `!=`, so each needs the matching edit.

A test should check two things. A LiveData or included-layout notification with BR._all still sets the correct dirty bit and returns true. Any other field id returns false and leaves the flags unchanged.